The welcome screen launches VideoActivity with a bare 1 or 0 as the "type" extra to mean GIF or video. Readers cannot tell which mode is meant, and the values can drift from what VideoActivity switches on. The launch mode should be stated by name.

WelcomeActivity starts VideoActivity in two places, passing "img", "url" and an integer "type". One branch passes 1 for the GIF-style start and the other passes 0 for video. VideoActivity reads "type" with getIntExtra and switches on its own GIF and VIDEO cases. A missing extra defaults to 0, which its comment says is VIDEO. The literals here only work because they happen to equal those constants, and nothing ties the two files together.

I'll pass VideoActivity.GIF and VideoActivity.VIDEO so the caller uses the same names the receiver switches on. I'll also make VideoActivity's default read VIDEO instead of 0. This is a readability change only. It depends on GIF being 1 and VIDEO being 0, which I still need to confirm in VideoActivity before relying on it. A test should pin down that each branch of the welcome flow delivers the intended type and that VideoActivity then shows or hides the skip button accordingly.